On the forgot-password screen, if the server's reply has a missing or non-integer resultstate, the app does nothing. No message appears and the screen stays open, so the user cannot tell whether the request went through. The user should be told that something went wrong.

In the result callback of ForgetPasswordActivity, resultdesc is read from the EntityBean and then resultstate is cast to int. A missing or non-integer value makes that cast throw. The catch block is empty, so the exception is dropped. The toast with resultdesc never runs, and neither does anything after the cast. The user is left with a silent screen. A bad cast on the bean itself, for example when result is not an EntityBean, ends up in the same place.

The smallest fix is to show a toast from the catch block. I'll reuse the existing R.string.networkerror resource rather than adding a new message. The catch also swallows the bean cast failures, and the same message suits those. I'll update the comment above the cast so it matches the new behaviour. ResetPasswordActivity has a similar pattern, though its catch prints the stack trace, and it gets a 操作失败 toast there. A test should feed a bean without a resultstate and check that the network-error toast appears.